When a POI search is started twice before the first location fix arrives, the earlier location client is never stopped. It keeps locating in the background, and the search result can come back more than once. A second early search should leave only one client running and produce a single page of results.

In GaodeMapPoiSearch, when currentLatLng is still null, search creates a new LocationClient. It registers itself as the listener, sets the options and starts locating. onReceiveLocation then stores the position and runs the search. If search is called again before that first fix, the locationClient field is overwritten with a fresh client. The old one keeps running and still calls back into the same listener, so the search probably runs twice and the abandoned client is never stopped. The simplest fix is to stop any existing locationClient before creating the new one. Reusing the running client would also work, but the option and listener setup sits right at the creation point, and replacing the client keeps that path unchanged.

The test grants coarse location and gets the service through RouteServiceManager. It calls search for "美食" twice in a row, then idles the main looper for five minutes and asserts that exactly one page was collected. That pins down the single-result outcome. The existing single-search test should still pass.